The GT payment screen still calls methods under short, unclear names for setting fragment arguments, adding, hiding and committing fragment transactions, and sending a local broadcast. Its layout hook and its promotion-code payment helper call also use names that no longer match what the shared base activity and the payment helper offer. The other payment activities are being aligned at the same time. This screen should use the standard, readable calls and the shared names, and its behaviour must not change. That keeps it building with the rest of the payment code and makes the step logic readable.

The activity moves through payment steps in `setCurrentStep`. Going forward at step 0 adds the plan intro fragment. Going forward at step 1 adds the payment method fragment, and when a fragment tagged "tag payment choose a plan" exists, it hides that fragment and pushes it onto the back stack. Going forward at step 2 adds the order confirmation fragment and hides either the plan fragment or the payment method fragment, depending on "planScenario". These steps are written with calls whose names are unclear: `A1` on fragments, and `c`, `h` and `f` on the transaction. From the arguments they take and where they sit, they are setArguments, add, hide and commit. `onDestroy` sends the "ACTION_SYNC_PAYMENT_STATUS" intent through an unclear `d` on `LocalBroadcastManager`.

The sibling activities are being moved to the normal names. In `PaymentActivity`, `s()` becomes `getSupportFragmentManager()` and `b()` becomes `beginTransaction()`. The layout hooks there and in `TopMSOPaymentActivity` become `initLayout`. `TopMSOPaymentActivity` now calls `PaymentHelper.loadPromotionCodePaymentInfo` with the same argument shape this activity passes to `fetchPaymentDescription`. If I leave this file alone it will override a hook under the wrong name and call a helper name that is going away. So I rename `initContentView` to `initLayout` and point the promotion-code chain at `loadPromotionCodePaymentInfo`. It keeps the same empty second argument, programId, promotionCode and listener. I still need to check that the base class and `PaymentHelper` really expose those names with matching signatures.

I considered letting the step code go through the helper methods the sibling activities use. I'm not doing that. Changing names only, with the same transaction calls, same tags, same container id and same order of operations, keeps the back stack exactly as it is today. Restructuring the step code would mix a behaviour change into a rename.

The commit mapping needs care. In `PaymentActivity` the letter `g` maps to `commitAllowingStateLoss`, so the letters do not mean the same thing across files. Here `f` sits at the end of every transaction and stands for a plain `commit`, so I keep `commit`. Switching to the lossy variant would quietly change how the screen behaves after state has been saved. For the broadcast, `sendBroadcast` keeps the existing promise in the comment: the sync is sent on every destroy, whatever the outcome. The chained-request block keeps its order: plan list, then payment description, then order creation. Only the middle call's name changes, so the comment about dismissing the dialog on every failure branch still applies.

The other activities change the same way, including `OpenMarketPaymentActivity`, which moves to `supportFragmentManager`. I'll grep the payment package for any other call sites of `fetchPaymentDescription` or `initContentView` before removing those names. Each one needs the same treatment.

Tests should confirm that `initLayout` inflates `R.layout.fragment_activity_gt_payment`. They should also confirm the forward step transitions. Step 0 adds the plan fragment under its tag, and a repeat call adds nothing when one already exists. Step 1 hides the plan fragment and adds "tag payment choose a plan" to the back stack only when that fragment is present. Step 2 hides and back-stacks the plan fragment for "gtPlan" and the payment method fragment otherwise. A test should check that the supplied bundle reaches each fragment as its arguments, and that destroying the activity sends "ACTION_SYNC_PAYMENT_STATUS" through the local broadcast manager.